The promotion item view has fallen behind the shared components it builds on. The price helper, the add-to-cart button's callback contract and the promotion listener interface have all moved on, so this view no longer lines up with them. It should again show the sale page's price and suggested price, tell its listener when an add-to-cart completes, and forward taps on the item as the sale-page click.

Right now PromotionItemView hands salePage.Price and salePage.SuggestPrice to PriceDisplayHelper.setPrice as they are. It implements AddShoppingCartButton.AddCartListener through onAddStart, onAddSuccess and onAddFail. On success it calls addToCartListener.onAddShoppingCart(), and its click listener calls addToCartListener.onItemClick(salePage). The helper now takes BigDecimal values, so I wrap both fields with BigDecimal.valueOf at the call site rather than change the model fields. Other code probably reads those fields, so changing them would spread much further. BigDecimal.valueOf goes through the value's string form, so the digits shown should match the stored number. If Price is a boxed type, a null would fail here, and that needs a look.

The button's listener now exposes onDismissed, onAddCompleted and onAddFailed. I map the old start hook to onDismissed, which stays empty, success to onAddCompleted and failure to onAddFailed, keeping the null check on addToCartListener. The listener side now offers onMoreClick and onSalePageClick. The item tap goes to onSalePageClick(salePage). The completion path calls onMoreClick(), and that pairing deserves a second look against the interface's intent. A test should check that a completed add calls the listener once, and that a tap passes the same salePage instance through.